The step that runs Ansible services must upload the generated inventory to the node over SCP, but that upload code does not fit the existing helpers. The inventory should arrive in its target folder under its plain file name, with its text content intact.

Right now createInventoryFile builds the inventory as a string, and the code uploads it with ssh.newSCPFileTransfer().upload. The upload pairs a name from externalFileUtil.getFilename(inventoryFilename) with the destination folder from externalFileUtil.getFolder(inventoryFilename). ExternalFileUtil offers getBasename, whose doc says it returns "the file name only", so I plan to use that. It probably was meant all along, though what getFilename was expected to return still needs a look. I will make getBasename and getPathOnly static, since they use no instance state. The existing instance call still compiles. I also add a small InMemorySourceFile subclass that holds the string as UTF-8 bytes, reports one regular file with mode 0644, and gives the byte length, not the character count.

Edge cases: with no '/' in the path, getBasename returns the whole path. With a trailing '/', it returns an empty string, which would break the upload. How getFolder handles a path with no '/' still needs a look. A test should pin down that the uploaded name is the basename and that the length counts UTF-8 bytes, including for non-ASCII content. It should also check that the permissions are 0644.